This audio activity no longer builds against the reworked shared playlist and track-info code. The expander now identifies its playlist by an id rather than a name. The playlist manager's busy checks, the playlist's lookup by URI and the track-info task and listener types have all been renamed or reshaped, and sibling audio activities have already been moved over. This activity should compile again and behave as before: it skips a second load or save while the manager is busy, shows the track-info dialog for streams, assets and files, and restores the selected track after the playlist is replaced.

Right now the activity builds two `Playlist.PlaylistExpander` instances, one in the expand path and one in the fresh-launch path, and sets `expander.name` to "Audio305485/playlist_788346_504518_305485" on both. It asks `Audio305485_PlaylistManager.isLoadingOrExpanding` before starting a load and `isSavingOrExpanding` before `savePlaylistToFile`. When it restores the selection it falls back to `playlist.indexOfFile(selectedItem.uri)`. For track info it creates anonymous `TrackInfoTask.Handler` objects that call the private `showTrackInfo`. It runs a `RemoteTrackInfoTask` for stream URLs and a `FileTrackInfoTask` for non-asset files. The shared classes have moved on, so every one of these references now points at something that has been renamed.

The neighbouring activities show the new shape. The expander has a `playlistId` field, and the manager offers `isLoading` and `isSaving`. The playlist offers `indexOfUri`. Stream lookups go through `StreamTrackInfoTask`, and file lookups go through the name `RemoteTrackInfoTask`, which now takes a `TrackInfoListener`. So I keep the same playlist id string in both expanders and only change the field it is assigned to. I change the busy checks one for one, and the URI fallback becomes `indexOfUri`.

For the callbacks I could keep anonymous inner listeners, as Audio305482 partly does. Audio305548 instead hands `StreamTrackInfoTask` a separate callback object built from the activity and the item, and I follow that here for both the stream and the file listener. The naming of those callback classes is unclear, but each one takes `this` and `item` and needs to reach back into the activity. Once it is no longer an inner class it cannot call private members, so `showTrackInfo` and `stopRefreshAnimation` both drop `private` and become package-private. This matches what Audio305548 already did with the same two methods. The `showTrackInfo` signature still takes an `AudioItem` and `TrackMetadata`. I should check that the new callbacks convert whatever `TrackInfoListener.onTrackInfo` delivers into that type, because in Audio305548 it hands over a `TrackInfo`.

There are edge cases to check. Stream lookups are still guarded by `isDifferentFromLastBad(item.uri)`, and `gettingTrackInfo` and `trackInfoTask` are still set before `execute`, so the save and restore of a pending lookup should behave as before. `showTrackInfo` still clears both fields first. The comments near the busy checks still talk about "loading or expanding" and "saving or expanding". I need to confirm that `isLoading` and `isSaving` on the manager probably still report the expanding state too. If they do not, a rotation during an expand could start a second load. The asset branch is untouched, apart from now receiving the new listener type.

Other places also have to change. The two callback classes have to exist and compile against `StreamTrackInfoTask` and `TrackInfoListener`. The manager class for this activity needs the renamed queries. The expander chain after `playlistId` still calls `addTracks`, which matches the neighbouring code, but I should confirm its parameters are the same.

A test should check four things. A fresh launch with an expandable playlist starts exactly one load. A recreation while the manager is loading does not start another. Stopping the activity while a save is in progress does not queue a second save. A stream URL, an asset and a plain file each end in the track-info dialog, with `trackInfoTask` and `gettingTrackInfo` cleared. After the playlist is replaced, a selected item that is not the same object is found again by its URI.